In the socket settings screen, the local variable holding the device's open model is named `elec_switch_number`, which says nothing true about it. It is really a bit sum that decides whether the sound and message boxes are ticked. Rename it so readers don't misread the logic. Behaviour must not change.

Right now `initView` reads `mDeviceInfo.getOpen_model()` into a local called `elec_switch_number`. It then ticks `stSou` when the value is 1 or 3 and `stMsg` when it is 2 or 3. The comment above it already explains that the value is a bit sum, so the name actively misleads. It suggests an electrical switch count rather than the open model flags. I am naming the local `open_model`, after the getter it comes from. Renaming it after the two bits is another option, but the comment already explains them, and mirroring the source field keeps the code easy to trace back.

The comparisons stay exactly as they are: 1 or 3 for sound, 2 or 3 for message, and neither box for any other value, including 0. This is part of a wider naming cleanup. In the socket activity, `switch_zero_mag`, `alarmStatusAck1` and the `time` parameter of `showFromFlag` get the same treatment. A test only needs to confirm that the checkbox states for open_model 0 to 3 are unchanged.